The string helpers in com.hihonor.auto.utils are used under the name StringUtils2 in NearbyProvider and many other classes. The wanted outcome is that every caller uses the plain StringUtils name. Masking and int parsing must behave exactly as before, so the rename has no visible effect.

NearbyProvider imports com.hihonor.auto.utils.StringUtils2 and calls its maskMiddle when it logs the device key of an incoming connect request. The same helper, together with parseIntOrDefault, is used across the Bluetooth, DMSDP, audio, call and MagicLink classes. The goal is to move all callers to com.hihonor.auto.utils.StringUtils. I could leave a forwarding StringUtils2 in place for a while, but that keeps two names for the same helpers. So I'll switch every import and call site in one go instead.

Before that, I need to check that StringUtils in that package offers maskMiddle and parseIntOrDefault with the same signatures and the same null handling. Several callers pass values that can be null, such as mWaitPeerMac or btMac, and some of those are logged before any null check. A search across the whole project has to confirm that no StringUtils2 reference is left. I should also make sure the new import clashes with no other StringUtils, such as an Apache or Android one. A test should confirm that maskMiddle output and the parseIntOrDefault fallback to 0 are unchanged, including for null input.